When I pick a new default playback speed in the settings screen, the next player I open still starts at the old speed until the app restarts. A newly chosen default speed should apply to the very next player straight away, with no restart.

Today AnimationController.setPlaybackRate writes the new rate to the settings DataStore and to the "default_speed" entry in the speed cache. setEnabled writes the remember flag in the same two places. Neither updates PlayerSettings.defaultSpeed, which is what a new player probably reads its starting speed from. That value is likely only computed at start-up, so a change made in settings stays invisible until the next launch. I'll give both setters a shared private helper that recomputes PlayerSettings.defaultSpeed from the cache using the start-up rule. If "remember_last_speed" is on it uses "last_speed", otherwise "default_speed", falling back to 1.0f. It runs the result through PlaybackRateUtils.clampPlaybackRate. Sharing the helper means toggling remember-last-speed also takes effect immediately.

The test drives the real settings path. SettingsApplyAction with action 13, starting from 1.0, should store 1.25. A fresh PlayerViewModel's player should then report a speed of 1.25f.